The Tars response structs in com.lorsaza.tars.idl.generated.lorsaza, such as GetSubscribeRelationRsp, are written against a base class, com.tars.tup.tars.TarsStruct, and against helper classes under c.w.a.e with unclear names like a_2, b_2, c_2 and d_2, called through single-letter methods. That makes them hard to read and ties them to an unusual support library. They should instead build against the standard Tars Java protocol classes under com.qq.tars.protocol, with readable stream, display and equality calls, while the wire format, tag numbers and null handling stay exactly as they are now.

GetSubscribeRelationRsp extends TarsStruct and uses four helpers with unclear names. a_2 is built in display from the StringBuilder and level, and k renders the map. d_2.z compares the maps in equals. b_2 is what readFrom reads from, where j pulls tag 0 as optional using cache_relationMap as the prototype. c_2 is what writeTo writes to, and v writes the map at tag 0 only when it is non-null. The code only says what each helper does through how it is called, so anyone reading it has to infer that. Sibling structs such as HasSubscribeBatchRsp, BatchSearchSameComicCountRsp, UserPrivacyStateRsp and BooleanRsp have the same dependency.

I want to move to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol, whose overloaded read, write, display and equals methods fit one-to-one onto the existing calls. I'm not adding a wrapper that keeps the old names, because that would keep the unclear layer alive. I'm also not regenerating the structs, because that could move tags or change defaults. The behaviour has to stay put. Tag 0 is still read as optional and written only when the map is non-null, an empty map is still written, and the unchecked cast to Map<Long, Integer> stays. equals still casts without checking the type. I'll leave hashCode, clone and the getters alone. For BooleanRsp the old primitive methods (x, m, B) map to the boolean overloads of the same new names.

The other structs in the package need the same switch at once, since they share the base class, and the build dependency has to provide com.qq.tars.protocol. Whether anything still references com.tars.tup or c.w.a.e afterwards still needs checking across the project. A test should round-trip a populated map, an empty map and a null map through writeTo and readFrom at tag 0 and confirm equality. It should also compare the bytes against what the current code produces, so the wire format is pinned, and check that display output names the field.